On the register verification screens, the listener method that turns off the Continue button is named showNextStep. The name says the opposite of what the method does, and it misleads readers. A comment even calls the behaviour "the reverse of what the names suggest." The method should be named for what it does, across the interface, its implementation and every caller, with no change in behaviour.

In RegisterVerificationViewModel, showNextStep only logs "disableContinueButton()", sets continueButtonEnabled to false on the view data, and notifies observers. So in handleContinueButton, the not-ready branch actually disables the button. The comment there claims that ready shows the retry option, but enableContinueButton is what gets called on ready, so the comment is wrong as well as confusing. The real fault is the name, not the logic. I'll rename the method to disableContinueButton on RegisterVerificationView and its implementation, and drop the misleading comment. I considered keeping showNextStep as a delegating alias, but that would leave the confusing name in place, so I won't.

Every caller has to follow. That means the init blocks of the ZenraVan, Banklink, InputWithLabel and ESignature view models, ZenraVan's handleContinueButton, InputWithLabel's error-visibility branch, and ESignature's disableSubmitButton and PropertyValidationException path. Any other implementers of the interface, test fakes included, probably need the same rename. Behaviour should not change. A test should check that the not-ready path and the initial state leave continueButtonEnabled false, and that the ready path enables it.